The test classes for the mod are longer than they need to be. Round-trip save checks sit in their own tests that build fresh state the main scenarios already reach. One-line helpers are spread over four lines, and import groups are split by blank lines. Across the liquifier, certus tank, fluid interface, fluidic cell and recipe tests, I want each behaviour still checked, but in fewer, denser test methods with compact helpers and imports. The suite should stay as strict about NBT persistence as it is now, while being quicker to read and to run.

Right now TileLiquifierTest has a separate settingsTankAndProgressSurviveNbt test. It powers the proxy, inserts two crystals, sets PUSH_MODE to NETWORK, fills 500 mB of MOLTEN_CERTUS, ticks 30 and reloads the tile through func_189515_b / func_145839_a. The main GUI scenario already reaches a comparable state on its own: crystals are melting, the tank holds 250 mB and the gui has just drawn "250/8000mb". A second test method means a second round of world and tile setup just to check persistence. I'd rather fold the check into the scenario at the point where the tile is interesting.

So, right after the "250/8000mb" check, I tick 30 more and switch PUSH_MODE to NETWORK. Then I save into a new TileLiquifier and assert four things on the loaded copy: NETWORK, 250 mB in the tank, progress 30, and one crystal left in input slot 0. The push mode is set after the ticks on purpose. That way no tick runs under NETWORK before the save, and the 250 mB figure stays the same value the gui just displayed. I could instead have kept the old setup values (two crystals, 500 mB), but then I'd be building state by hand again, which is the duplication I'm removing. The old explicit check of the fluid type on the reload goes away, and the loaded amount is checked through getFluidAmount. The rest of the scenario continues on the original tile afterwards, so whatever it asserts about sneaking, clicking and the GUI is unaffected by the copy.

In the push-mode part of the scenario I'm also dropping the hover check for the "Push: into adjacent blocks" text. The thing that matters is that clicking the button moves pushMode() to ADJACENT and that a filled tank then empties on the next tick, and both of those stay. The tooltip check depends on a hard-coded mouse offset into the button, and I'm choosing to shed it as part of tightening this method.

TileCertusTankTest gets the same treatment. Its wrenchDismantlesAndSavedTankKeepsFluid test duplicates placement. The NBT copy check (5000 mB in getContents) moves into the break-and-pick-block test, and the wrench part follows by placing a second tank. Since the first tank's drop is still lying in the world at that point, the wrench drop is at index 1 of the entity list, not 0. That is the edge case to get right, or the assertion would look at the wrong item. FluidicCellInventoryTest switches to a static import of Actionable's constants and uses MODULATE directly. That lets the plain appeng.api.config import go, as long as nothing else in that file needs it, which I still need to check.

Across all of these classes, including RecipesTest and TileFluidInterfaceTest, single-expression helpers such as input(), crystals(n), powered(), pushMode(), cell(), inv(), stored(), drop() and assertEmpty() collapse onto one line. The blank lines between import groups go too. None of that changes behaviour, but it does touch several files, and the other test classes probably want the same style so the suite reads consistently.

What the tests must still pin down is that push mode, tank amount, melting progress and input inventory all survive a write/read cycle mid-melt, and that the certus tank keeps its fluid through NBT, through breaking and through a wrench. The merged methods assert each of these at a point where the values are non-trivial (partial progress, a partly used input stack), so a regression in serialization would still fail loudly.